The main-thread dispatcher in MainThreadHandlers is a project-local HandlerDispatcher wrapped in a custom MainDispatcher type. It should be the standard kotlinx.coroutines Android handler dispatcher instead, so callers get a familiar, library-supported type. It must still be null when handler creation fails.

Right now MainThreadHandlers builds its process-wide dispatcher by passing the async handler from createHandler(Looper.getMainLooper()) into a local HandlerDispatcher constructor. It types the field as MainDispatcher?, and runCatching turns any throw into null. The custom wrapper and type duplicate what kotlinx.coroutines.android already offers. Other places in the codebase are also moving from unclear local types to the real library classes, such as the RxJava schedulers and kotlin.random. So I will call asCoroutineDispatcher() on the handler and type the field as kotlinx.coroutines.android.HandlerDispatcher?.

The runCatching/getOrNull wrapping stays, so the nullable contract is unchanged. createHandler still decides whether the handler is async. Any caller that expected MainDispatcher, or used members particular to the local class, probably needs a look and an update. The old local HandlerDispatcher may become unused. A test should pin that the dispatcher is non-null on a working main looper and dispatches onto the main thread.